Screens have to colour their text and icons one view at a time for the current theme. That code gets repeated, and icons often end up invisible on one background. Give simple ways to apply the theme's primary, secondary, item and link text colours to several views at once, and a way to tint icons so they show in both light and dark themes.

ThemeColors already exposes getters such as getPrimaryTextColor, getSecondaryTextColor and getLinkColor. Under the "Text color setters" heading, setHintTextColors takes a varargs of TextViews and skips null entries, so optional views can be passed in directly. Apart from that helper, callers probably still fetch a colour and call setTextColor on each view themselves. I'll follow the same pattern for primary, secondary and link text. "Item" text has no colour of its own yet, so it simply delegates to the primary one. That gives one place to change it later. For icons, I'll use setColorFilter with the primary text colour, because that colour already contrasts with whichever background the theme uses.

Every helper must skip nulls, just as the hint helper does. Call sites probably need a look so they can switch over. The new ThemeColorsTest currently checks only isDarkTheme against the settings and night mode. Tests for these helpers should check that each view gets the matching getter's colour, that null views are skipped without a crash, and that an icon's colour filter matches the primary text colour.